When the caret sits after a statement, past only blanks, comments and separators, the closure that finds a range's statements still picks that earlier statement. The caret should count only the statements its range actually meets, so running a script at the caret doesn't act on a statement the caret has already moved past.

Today `SqlEvaluationHelperBaseStatementsAdjustedClosure.value` does three things. For leaves-only selections it tests strict intersection. Otherwise a plain intersection counts. For an empty range, it also accepts a node that ends before the caret and passes `resultFilter`, provided every later sibling under the same parent that starts before the caret is whitespace, a comment or a statement separator per `helper.isWsOrComment` and `helper.isStatementSeparator`. That extra case is what pulls "insert into t values (1)" in for a caret just past ";\n". I could narrow the sibling walk, for example by stopping at the first separator. But any version keeps the surprising "follow back" behaviour, so I'm dropping it. The whole condition becomes strict intersection for leaves and plain intersection otherwise.

The doc comment then loses its sentence about a caret after a statement. In the splitting test I keep the case of a caret inside the select and drop the assertion that a caret after the insert yields the insert. The test name changes to "a caret's statements are those it meets". Other callers that relied on the old fallback probably need a look.